The daily verse, thought and prayer screen (SyveTiaActivity) should stay consistent with the other settings-aware screens. Today it calls helpers with unclear names, i_2.d for text styles and single-letter methods on the support action bar, and it takes its night-mode background from a different contrast-colour helper than the rest of the app. That makes the screen hard to read and easy to break. It should show the same background, text styles and up/home toolbar button as before, but use only standard, readable APIs and the shared contrast-colour helper, so that night mode looks the same everywhere.

When the settings observer fires, SyveTiaActivity sets keepScreenOn on the window decor view and paints the background with getContrastColor(it) from com.norveza.biblenivbible.util. It then picks Text_Body_Light in night mode and Text_Body_Dark otherwise, and applies that style to the six label and content views through i_2.d. In setupToolbar it calls d(true) and e(true) on supportActionBar. I can't tell from these names what they do. From the place and the other screens, they are probably the text-appearance setter and the up/home switches. The imports also pull ViewModelLazy from androidx.lifecycle and i_2 from b.i.r.

The settings-aware base activity and the new settings screen now read item.contrastColor, an extension property imported from app.ui.dialog. I'll switch this screen to that property so the night-mode background has one source instead of a second helper in util. For the text styles, TextViewCompat.setTextAppearance is the documented call that does what the code intends, and it handles older API levels. For the toolbar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair ReadingProgressActivity and StrongNumberListActivity use. I won't copy the AnnotatedVersesActivity approach of skipping setSupportActionBar. That was done to keep a toolbar menu, and this screen still sets the toolbar as the support action bar. ViewModelLazy should come from app.viewmodel, and SyveTiaViewModel needs an explicit import from app.syvetia. I still need to check that this ViewModelLazy has the constructor shape the viewModel delegate expects, and whether the util getContrastColor has other callers before anyone removes it.

A test should check that the decor view background matches contrastColor for both night mode and day mode. It should check that all six text views get the Light style in night mode and the Dark style otherwise. It should also check that the toolbar shows the up affordance and that keepScreenOn follows the setting.